If a timer is cancelled and then started again before its pending run fires, the old schedule does not stop. The earlier repeating chain sees a task set again and keeps going next to the new one. The task then runs more often than the requested delay, and each cancel-and-restart cycle adds another chain. After a restart, only the newest schedule should run. A cancel should stop every earlier repetition for good.

Today every dispatch goes through one shared mRunnable. It reads mTask, returns if it is null, and otherwise runs the task and dispatches itself again with mDelay. The only thing that stops a chain is mTask being null at the moment the pending run fires. If cancel is followed by a new start before that run, mTask is non-null again. The old chain continues and the new dispatch starts a second one. The shared runnable cannot tell which start it belongs to, so nulling the task is not enough of a signal.

I plan to keep a volatile mGeneration counter and bump it in cancel. Each start dispatches a fresh runnable that captures the generation current at that moment. That runnable keeps the existing read-once null check on mTask, also returns when its captured generation no longer matches, and re-dispatches itself with `this`. Once a cancel has happened, a stale chain dies at its next fire even if a new task was installed. The reschedule still reads mDelay each time, as before. One caveat is that mGeneration++ on a volatile field is not atomic, so concurrent cancels from different threads probably need a look. A test should cancel and restart before the first fire and check that the task runs once per delay, not twice. It should also check that a plain cancel still stops further runs.